A SongSequence of the builder-block kind, a `sequence { }` whose yields are produced by a suspending block, cannot be iterated today. Only the list-items and text-lines kinds are handled. Callers such as the effect dispatcher need to walk these yields like any other sequence.

Right now SongSequence's iterator() checks for kind 5 and returns the iterator of StringsKt.lineSequence over the block as a CharSequence. The class doc only names kinds 1 and 5. Kind 0, where block is a suspending builder function, has no branch of its own. Code that wants its items, like SubstringIndex walking table slots, calls ResultKt.sequenceIterator on the block by hand. I'll add an early kind == 0 branch that does the same: cast block to SuspendFunction2 and return ResultKt.sequenceIterator. That keeps one way of driving these blocks rather than a second one. I'll also update the doc comment to list kind 0.

The callers' local type for that iterator becomes BlockingContinuation. The casts in EffectDispatcher also have to line up with the new types. Other uses of sequenceIterator's result probably need a look too. A test should build a kind-0 sequence and check that iterating yields the block's values in order and then stops. It should also check that kinds 1 and 5 behave as before.